Several cast-related calls rely on methods with unclear one-letter names, such as the session's volume setter and the session manager's listener registration, so the code is hard to read and easy to misuse. They should read clearly at every call site without changing behaviour.

When a volume call arrives, ActionDispatcher reads "value", defaults it to 1.0 when absent, clamps it to the range 0.0 to 1.0 with RangesKt.coerceIn, and passes the result to session.e. During cast setup it stores the shared context and passes cast.sessionManagerListener to sharedContext.c.a. Nothing in either line says what the call does; only the comment hints that e sets the volume. I am giving these methods descriptive names, setVolume and addSessionManagerListener, rather than adding wrapper helpers around the cryptic ones, since a wrapper would leave two names for one operation.

The declarations in the session and session manager classes probably need the same renames, and every other caller has to follow or the build breaks. The test-side DartSide helpers move from p1.C_2.d to getInstance in the same spirit. Behaviour must stay identical. Tests should pin down that a missing value sets volume 1.0, that values outside the range are clamped, and that the listener is still registered once the cast context is created.